When someone pastes or copies a link that points straight at a media file (a video, audio clip or picture), the download screen does not recognise it as something it can save directly. It treats it like any other link and may stop at a storage-permission question first. Users want such links offered plainly: a dialog showing the link, with a download button and a cancel button. The file should land in Downloads under the site's host name plus a timestamp, keeping its own extension. Copied links should be offered the same way on returning to the app, once each.

Today `downloadLink` starts with a storage check. Below API 29, without WRITE_EXTERNAL_STORAGE, it shows the `storage_needed` dialog. Its OK button goes through `DialogOkListener` to `handleRequestDialogClick0`, which dismisses the dialog and calls `request.proceed()` to ask for the permission. `onRequestPermissionsResult` then reads `fieldLink()` and retries the link if the permission was granted. That is the only use of the `DownloadRequest` runnable holder in this file. Nothing in this path looks at what kind of link was typed, so a bare media URL goes through the same handling as a post link.

I am repurposing that dialog slot rather than adding a new listener mode. `DialogOkListener` already picks its mode from argument order: request first is the positive button, fragment first the negative one. `handleRequestDialogClick0` and `handleRequestDialogClick1` are the hooks it dispatches to. So I keep that wiring and change the request type to a plain holder in `app.ui` carrying the context, the URL and a name prefix. That holder has to serve both this fragment and the new-UI fragment, and the `app.download` runnable version no longer has a job here. The storage prompt and `onRequestPermissionsResult` go away from this screen. Whether older devices still get the permission asked for somewhere else needs a look before I rely on it.

The detection is a static `isDirectMedia(url)`. It is public and static so the new-UI fragment can call it on clipboard text. It parses the link with `Uri` and tests only the path, case-insensitively, against mp4, webm, mp3, m4a, jpg/jpeg, png and gif. Matching on the path, not the whole string, means a query string after the file name does not hide the extension. A null path (an opaque or malformed link) counts as not media. In `downloadLink` a matching link gets a dialog whose message is the URL itself, with `download_link` and `cancel` buttons, and then returns.

On the positive button, `handleRequestDialogClick0` takes the extension from the path's last dot, including the dot. `isDirectMedia` already guarantees a dot is there. It then hands context, URL and a name of host plus underscore plus `System.currentTimeMillis()` to the existing save helper `YJMde_2.pRN`, whose name is unclear but which is already the save path. The prefix comes from `Uri.getHost()`. For a link without a host that would read "null", which I accept because the callers pass full links. The negative handler stays as it is.

Elsewhere, the new-UI fragment gets an `onResume` that reads the primary clip and pulls URLs with `ToastHelper.extractUrls`. It offers the first one if it is direct media and differs from `offeredLink`, so returning repeatedly does not nag about the same link. That fragment's `DialogClickListener` needs the matching handlers for the new request type. The import swaps to `app.ui.DownloadRequest` in both listener classes follow from moving the type. Other users of the old class probably need the same swap, which I will check.

The test should type a media path into the search box, press the action button, and click the positive button of the latest dialog. After idling the main looper, it should find a `DownloadManager` request whose destination's last segment matches the host, an underscore, digits and `.mp4`. That pins the detection, the dialog wiring, the naming and the extension in one pass. The existing copied-link test should keep passing.